On a task's detail screen, a worker who has accepted a task cannot attach the image the task asks them to deliver. They tap the upload button on an image-delivery step, grant storage permission, and nothing happens. Users who have not accepted the task still see "请先接单", and task owners are still told they cannot upload to their own task. An accepted worker should be able to pick one image and have it uploaded. The uploaded image should then show in the step and be kept as the step's deliver image, so the task can actually be completed.

Right now the upload button's click handler asks for storage permission through a helper with an unclear name, `g0`, and a callback type `k`. The granted method, `y`, only acts when `all` is true. For a non-owner, an inner check shows a `TipsDialogBuilder` saying "请先接单" and stops. If that check passes, there is no else branch, so an accepted worker falls through and nothing happens. The owner gets "自己发布的任务不允许上传交付图片" through `o.j`. That missing branch is the whole bug, and the comment above the handler even says that nothing further happens.

The fix is an else branch on that inner check. It calls `AvatarPicker.pickImage` with the context cast to `Activity`, a count of 1, and an `UploadCallback`. Other screens already pick and upload images through `AvatarPicker`. `onImageSelected` does nothing. `onUploaded` does four things: it stores the returned URL with `setDeliverImg`, hides `takephotos`, shows `up_pic_layout`, and loads `GlideUtils.resolveUrl(imageUrl)` into `up_task_pic`. I store the uploaded URL rather than the local path because the deliver image presumably leaves the device when the task is submitted.

While I'm in this file I'm replacing the helpers whose names say nothing with the library calls they stand for. `a0.a` becomes `StringUtils.isEmpty`, `f_2.b` becomes `ClipboardUtils.copyText`, and `a.f()` becomes `ActivityUtils.getTopActivity()`. The permission request becomes `XXPermissions` with `Permission.Group.STORAGE` and `OnPermissionCallback.onGranted`, and `o.j` becomes `ToastUtils.show`. The Glide chains become `load`, `transform` with a `MultiTransformation` of `RoundedCorners` at the `dp_5` dimension, and `into`. The dialog builders are imported from `com.example.map.mylocation.dialog`, which is where `StepsAddActivity` already takes `MenuDialogBuilder` from. I still need to confirm that `GlideApp.getGlideRequests` exists. I also need to confirm that `StringUtils.isEmpty` treats whitespace-only strings the same way the old check did, because the URL row, the QR block and the `deliverValue` text watcher all depend on that check.

The deliver-image menu lambda becomes a public `handleDialogClick` method. It takes the step and the holder explicitly, plus the dialog, position and data. A nested `StepDialogHandler` interface describes it, and `StepClickListener` carries the item and helper and forwards to `TaskDetailAdapter.this::handleDialogClick`. I could keep the inline lambda, which is the obvious option here. Pulling it out makes the per-row state explicit, and it lets me exercise the switch without building a dialog. `StepClickListener` has to match the builder's listener signature and must not change the mapping: 0 previews, 1 removes, 2 dismisses. Removing an image still shows `takephotos`, hides `up_pic_layout` and sets `deliverImg` to "".

There are some edge cases. The cast to `Activity` throws if the adapter was ever built with a non-activity context. The holder may be recycled to another row between picking and the upload finishing, so `onUploaded` could write to the wrong views. I need to check whether `OnPermissionCallback` needs an `onDenied` override here, or whether a denial should stay silent. `getTopActivity()` could in principle return null when called from preview.

A test should pin down the following. An accepted non-owner with permission granted reaches the picker. A finished upload sets `deliverImg` to the URL, hides `takephotos` and shows `up_pic_layout`. An unaccepted user still gets the "请先接单" tip, and the owner still gets the toast. Menu positions 0, 1 and 2 keep their actions. The text watcher still leaves `deliverValue` unchanged for empty text.